The generated presenter factories still refer to Dagger's factory and provider interfaces, the app component and the permission state through short, meaningless type names. This makes them hard to read and keeps them apart from the real dagger and javax.inject types. The school-choosing factory has a second problem: it hands the model and the view to the presenter in the wrong order for the presenter's constructor. I want every factory to use the proper, readable types, and I want the school factory to build its presenter with its arguments in the right positions.

Today ChooseSchoolPresenterFactory implements a type called dl and holds six fields of a type called ml: the model, the view, the RxErrorHandler, the Application, an n9 and a d9. The constructor, create and newInstance all take those six in that order, with the d9 provider last. That order differs from ChooseCityPresenterFactory, where d9 sits fourth. get() passes the stored providers to newInstance, and newInstance calls get() on each provider from left to right and passes the results to the ChooseSchoolPresenter constructor. The names dl, ml, n9 and d9 are unclear. From how they are used, dl acts as Dagger's factory interface, ml as a provider, n9 as the app-level component and d9 as some permission state.

The fix for the names is mechanical. I swap dl for dagger.internal.Factory, ml for javax.inject.Provider, n9 for AppComponent and d9 for PermissionState. I update the imports and the comments that name d9 so they say PermissionState. The other choices would be to keep the short names and add comments, or to introduce local aliases. Both leave the factories out of line with the interfaces Dagger actually expects, so using the real types is the better path. It also has to happen the same way across all the factories. ChooseCity, Home and Splash get the same rename, and probably more factories do too. Leaving any factory on the old names would make the set inconsistent, so each one needs a look.

The second issue is in newInstance. It passes modelProvider.get() first and viewProvider.get() second. The comment there says the arguments follow the ChooseSchoolPresenter constructor order. As far as I can tell, that constructor takes the view before the model, and I still need to confirm this against the presenter itself. ChooseSchoolModel and ChooseSchoolView are distinct types, so the current call cannot match a view-first constructor. The fix is to put viewProvider.get() first and modelProvider.get() second in the constructor call. The parameter order of the factory's own constructor, create and newInstance stays the same, so no caller of create has to change.

One side effect needs care. Providers are read left to right when newInstance runs, so after the swap the view provider is read before the model provider. If either provider has side effects or depends on the other, that order now differs from before. The rest of the behaviour stays as it is. The factory's constructor still does no null checks, and a null provider still only fails with a NullPointerException when get() runs. Every call to get() still builds a new presenter, and nothing is read when create runs.

Other things to check: the rest of the call sites that build ChooseSchoolPresenterFactory still pass six providers in the order model, view, error handler, Application, AppComponent, PermissionState. Any module or component code that referred to the old type names needs the same update. The file's javadoc comparison with ChooseCityPresenterFactory still holds after the rename, because only the type name in it changes.

A test should build the factory with stub providers that return distinct, recognisable instances, call get(), and assert that the presenter holds the view and the model in their intended slots, with PermissionState last. It should check that two get() calls return different presenter instances. It should check that no provider is read during create. It should check that a null provider fails only at get(). A compile-level check against the real Factory and Provider interfaces would catch any factory that still uses the old names.